The Robolectric test classes each carry their own copies of the same small helpers. These include opening MainActivity the way SplashActivity starts it, draining the main looper, reading the "mijian" preferences, typing into an EditText, and reading a TextView's text. LaunchTest, WalletTest, LoginTest and MyTabTest all repeat this boilerplate in slightly different forms. That makes the tests noisier to read and lets the copies drift apart. The shared base class should provide these helpers once, and every test should use them, with the tests' behaviour unchanged.

In LaunchTest today, `tabsSwitchFragmentsAndIconsMessagesNeedLoginBackAsks` builds its own Intent against `RuntimeEnvironment.getApplication()`, puts `jine` "0" and `if_view` "0", and calls `Robolectric.buildActivity(MainActivity.class, launch).setup().get()`. After each tab click and after the dialog's negative button, it calls `shadowOf(Looper.getMainLooper()).idle()`. It also has a private `prefs()` that opens the "mijian" SharedPreferences, probably used by `loggedIn()`. LoginTest, MyTabTest and WalletTest hold near-identical versions: LoginTest's and MyTabTest's own `idle()`, LoginTest's `type()`, the same MainActivity intent, and WalletTest's `cell()`, which is just a TextView read on a row.

The fix I want is to lift all of this into AppTest, which every one of these classes already extends. AppTest gets `idle()`, `prefs()`, `type()`, an overload of `text()` that takes a parent View, and `mainScreen()`, which returns the set-up ActivityController for MainActivity. Each test class then drops its local copy. I return the controller rather than the activity because MyTabTest needs the controller itself, while LaunchTest and LoginTest just call `.get()`.

One difference to settle is that LaunchTest and WalletTest build the intent with an explicit component for MainActivity, while LoginTest and MyTabTest use a bare `new Intent()`. `buildActivity` sets the component itself, so the bare form should behave the same. I'll use that in the shared helper, but I should confirm nothing in MainActivity reads the intent's component. The helpers must be static, because `prefs()` in LaunchTest is called from a static `loggedIn()`. The `shadowOf` static import stays in LaunchTest because it still reads the AlertDialog's message through `shadowOf(dialog)`. The imports for `Looper` and `Robolectric` may still be needed elsewhere in the file, so I'll prune imports only where the compiler agrees.

While I'm in AppTest, the static fields of `HasSdk` (client_id, token, app_version, brand, os, screen) should be reset in the per-test setup alongside the other statics, so state doesn't leak between tests. WalletTest's `post`/`logIn` move out too; its callers switch to `Accounts.loggedIn`, which other files have to provide.

No new assertions are needed. The existing tests are the check. The tab test must still see Fragment1_new at start, Fragment3 and then Fragment2 become visible with the right icons, and the exit dialog with message "是否退出蜜饯客户端?" dismiss on the negative button without finishing MainActivity. If all four classes still pass unchanged in meaning, the consolidation holds.